Screens can only use three icons (CROSS, ARROW_LEFT, AVATAR_PLACEHOLDER), and any other name throws. Presenters should resolve any icon the app ships as a drawable of that name. Form screens, such as the new extended-mode screen, also need the presenter as their context.

Right now BasePresenter builds an IconSource with no arguments. IconSource maps three names through a switch to fixed R.drawable ids and throws IllegalArgumentException for anything else, so every new icon means editing that switch. Looking drawables up by name needs a Context, which the presenter already has through storage.context() and already hands to MessageSender. So I'm giving iconProvider the new Icons type, built from that context. IconSource becomes a thin wrapper over Icons that returns null for unknown names, which keeps PresenterBase working. I'm using Icons directly here instead of wrapping it again.

BasePresenter also has to implement FormContext so that FormScreen subclasses, such as ExtendedScreen, can take the presenter in their constructor. I still need to check what FormContext requires and which callers of iconProvider depend on the old return type. A test should pin down that the three old names still resolve to the same drawables, and that an unknown name now gives null instead of throwing.